AccountRequest is meant to be the advisor contact message, but it is built from a place builder with place-style setters and exposes address-style getters (street, city, province). Nobody can tell which message field lands where without tracing positions. Its fields and getters should read as contact-form fields.

Today MessageMapper builds an AccountRequest through PlaceBuilder, calling setName, setDescription, setPhone, setWebsite, setEmail and setOpeningHours. The AccountRequest constructor then copies those builder fields into name, street, city, additional, province and country, and not in the order the setters suggest: website goes to city and phone to additional. RouteMapper reads the getters back into the AccountCredentials first name, last name, email, phone, message body and zip. The meaning only survives through three layers of mismatched names. Renaming the getters alone would leave the builder misleading, so I am giving AccountRequest its own builder, with fields named exactly like the AccountCredentials ones, and a constructor that copies them one to one.

The risk is silently reordering data. I traced each MessageModel value end to end. The senderName value currently reaches email through website and city, and senderEmail reaches phoneNumber through phone and additional. So in MessageMapper I call setEmail with senderName and setPhoneNumber with senderEmail, which keeps the values arriving in AccountCredentials unchanged. Whether that pairing is itself right is a separate question that still needs a look.

RouteMapper has to switch to the new getters. Any other callers of PlaceBuilder or the old getters need a look. A test should map a MessageModel with six distinct values through both mappers and check each AccountCredentials field, including that a null field stays null.